Store4jConfig cannot be used outside the Pandora container: constructing it throws a RuntimeException about the class loader, and so does every getter and setter. Code and tests that only need to build a file-store configuration fail immediately. I want the class to work as an ordinary settings holder: it can be created, and the store name, path, LRU-index flag and force-to-disk flag can be set and read back. This matters because DatasourceConfig, CacheInfo and ServerConfigListener are being made usable in the same way, and a file-store config is still unusable on its own.

Right now every member of Store4jConfig throws the same RuntimeException. The message names the class loader and says the class should be loaded by the Pandora container. The constructor wraps its throw in `if (true)`, and the implicit DatasourceConfig constructor runs first. The store name and path accessors throw on both read and write, and so do the two boolean flags. Nothing is ever stored, and no default value is ever returned.

Changing Store4jConfig alone is not enough. Its constructor implicitly calls super(), and the DatasourceConfig constructor currently throws too. DatasourceConfig is being turned into a plain settings class in the same round: its constructor becomes empty and its fields become real. Only with both done does `new Store4jConfig()` complete. If the two changes are taken apart, Store4jConfig construction would still fail, and the failure would point at DatasourceConfig.

The fix I want is the plainest one. I add four private fields, storeName, path, enableLRUIndex and forceToDisk. The constructor becomes empty, and each getter and setter just reads or assigns its field. I considered a lazier route: drop only the constructor's throw and leave the accessors throwing. That lets an object be created but is useless, because nothing could be configured. I also considered adding validation, such as rejecting a null or empty path. But nothing shows what the container's own class accepts, so I don't invent rules. CacheInfo's new javadoc says outright that no ordering between its water marks is checked, and I follow the same approach here.

I am not changing hashCode and equals. The class javadoc is rewritten to say they still throw a RuntimeException naming the class loader, since the container supplies the full class. The old javadoc claims that no instance can exist and that no setting is stored, so it has to go. The per-method comments saying each accessor throws are removed along with the throws.

A few edge cases. A fresh instance returns null for storeName and path and false for both flags, which are simply Java field defaults. The setters accept null and store it. DatasourceConfig implements Serializable, so these four non-transient fields will now be part of a Store4jConfig's serialized form. I think that is the right behaviour for a config object, but any caller that serializes these objects and depends on the old form probably needs a look. Because hashCode and equals still throw, a Store4jConfig still cannot go into a HashSet or serve as a HashMap key. Collections that call equals, such as `contains`, will also still fail. Callers need to know that.

A test should check several things. `new Store4jConfig()` completes without an exception. The defaults are null, null, false and false. Each setter's value comes back from its getter, including a null path and both boolean states. The inherited DatasourceConfig accessors also work on a Store4jConfig instance, which shows that the superclass constructor no longer blocks construction. Finally, equals and hashCode should still throw, so that behaviour is explicit and not accidental.